The parent-gesture dialog still imports DialogViewHolder from the old short `dialog` package and calls `findView` on it. The dialog library now provides that holder elsewhere, so the fragment has to point at the library's holder and its view lookup. That lets it build and keep binding its views as before.

Today ParentGestureDialogFragment imports `dialog.DialogViewHolder`, and in `bindView` it fetches `ground_background` and `text_custom_tip` through `holder.findView`. The library's dialog classes and their listener types now refer to a DialogViewHolder in `com.alvivel.android.library.dialog`, and their old `viewholder.DialogViewHolder` imports are dropped. Other dialog fragments, such as GoldOperationFragment, are switching to that package and to `getView`, so this fragment has to follow. I'll change the import and replace both `findView` calls with `getView`, keeping the `TextView` cast as it is. The random gesture choice and everything after it stay untouched.

I'm not adding a shim for the old package. A shim would keep two holder types alive and clash with the library's now-typed callbacks. I still need to check that `getView` returns null the same way for missing ids. A test should confirm the dialog inflates and that both views resolve to non-null.